On the "my leave" list screen, a pull-to-refresh or load-more that fails can leave the screen stuck or crash it. If the first load has not succeeded (for example, the network was down), a later pull runs into a missing adapter. A network failure, or a refusal from the server with res 0, never ends the pull indicator. A refusal also leaves the progress dialog showing. The list should survive failed and refused loads and should always come back to a usable state.

Right now the handler in MyLeave only creates LeavelistAdapter and sets it on actualListView in the START case. PULL and MORE call the adapter directly. If the first START never arrives, say because the request failed offline, a later successful pull runs into a null adapter. The request callbacks also leave things half done. onFailure dismisses ProgressDilog but never calls mPullRefreshListView.onRefreshComplete(). The res == 0 branch shows the server's msg, then neither dismisses the dialog nor completes the refresh. Nothing is posted to the handler on either path, so the spinner stays up for good.

I could make PULL and MORE ignore messages until START has run, but that drops a good page for no reason. Instead I create the adapter at the top of handleMessage whenever it is still null, and START goes on building its fresh one. In both failure paths I dismiss the dialog and call onRefreshComplete. Leave and SignManagement have the same gaps, so they get the same treatment. A test should start the screen offline, then pull and expect rows to appear. It should pull again offline and expect the indicator to stop. For a user the server refuses, it should expect the message, no progress dialog left open, and a pull that finishes.